The public parameters of the `TicketDetailScreen` composable have awkward or misleading names. `p24EventStateBackgroundColor` exposes an internal-sounding prefix, and `ticketWithActionAndInfo` doesn't even match its type, `TicketWithActionsAndInfo`. `isShownOnScreen` hints at visibility when callers actually mean "this is the current page". Callers should be able to pass `backgroundColor`, `ticket` and `isCurrentPage`, so that call sites read clearly and match how the screen is used, for example in a pager. Behaviour must not change: the same values should reach the same places inside the screen.

Today `TicketDetailScreen` takes `p24EventStateBackgroundColor`, `ticketWithActionAndInfo` and `isShownOnScreen`, and forwards them unchanged to `ticketDetailContent`. The ticket object is also read locally: `ticketWithActionAndInfo.ticket.printData` feeds `getFgBgSeColorFromTicketPrintData` to derive the foreground, background and third colours. So the screen-level names simply mirror the internal content function's parameter names. That is why they leak details like the "p24" prefix and a slightly wrong pluralisation.

I want to rename only the public surface of the composable: `backgroundColor`, `ticket` and `isCurrentPage`. The lower-level `ticketDetailContent` keeps its own names: `ticketWithActionAndInfo`, `p24EventStateBackgroundColor` and `isShownOnScreen`. The screen maps the new names onto them. I could rename everything down the chain for consistency, but that widens the change into the content function and whatever else uses it, which still needs a look. Keeping the mapping at the boundary lets callers get the clearer API while the internals stay put.

One wrinkle is that the new `ticket` parameter holds a `TicketWithActionsAndInfo`, which itself has a `ticket` property. The print data access therefore becomes `ticket.ticket.printData`. It reads a bit odd but is correct, and printData may still be null, with the colour helper deciding the fallback exactly as before. `isCurrentPage` keeps its default of `true`, so callers that omit it behave as they did. Parameter order does not change, so positional callers, if any, are unaffected. Named-argument callers will break at compile time, though. Every call site passing `p24EventStateBackgroundColor =`, `ticketWithActionAndInfo =` or `isShownOnScreen =` to this screen has to be updated, including previews. I'll rely on the compiler to find them.

Since this is a pure rename, no behaviour should change. A useful check is a UI or screenshot test that renders the screen with `isCurrentPage` set to true and to false, and with a given background colour. It should confirm the same output as before, and that the print-data colours still come from the passed ticket. Compiling all call sites is the main verification.